Sorting a list of quiz answers gives different results depending on the order the entries arrive in. Whenever an entry has no answer date, the comparison just returns "greater", even when comparing an entry against itself or against another undated entry. Answered quizzes should come first, newest first. Unanswered ones should always land at the end, whatever the input order, so the list looks the same every time.

Right now QuizRunner.compareTo uses NullSafe.safeLet to compare the two dates in reverse, so newer answers come first. If either date is null, it falls back to 1. That breaks the Comparable contract. A dated entry compared with an undated one says "greater", but the undated one compared back also says "greater". Two undated entries each claim to be greater than the other. So Collections.sort can put an undated entry before a dated one depending on the input order, and TimSort may even throw on larger lists. Flipping the fallback to -1 would not help, because it would still be asymmetric.

I'll keep the safeLet path and replace the fallback with a proper three-way ordering. If only this entry has a date, return -1. If only the other has one, return 1. If neither does, return 0, so undated entries count as equal to each other. I'll also fix the comment. The test should build one dated runner and one undated runner, sort both orderings, and assert that the dated one comes first in both. That pins down the asymmetry directly.